In the pull-to-refresh helper for the RecyclerView, two boolean fields have misleading names. The field that holds the switch set by setPullEnabled is called `animating`. The field that is really true while a header height animation runs is called `animating2`. Anyone reading canStartPull or settlePull reads the wrong meaning into the checks. That makes the touch and animation logic easy to break in later edits. The fields should carry names that match what they mean, and the helper's behaviour must not change.

Right now `animating` is written only in setPullEnabled, and canStartPull refuses to start a pull when it is false. So it is really the pull-enabled switch, and its own doc comment already says so. `animating2` is set to true in animateHeight and in the listener's onAnimationStart, and to false after setState(mTargetState) at the end of the animation. settlePull returns early while it is true. So it is the "height animation running" flag, which is what its doc comment describes. The names are swapped against the comments. Reading `!(animating)` in canStartPull as "not animating" gives the opposite meaning of what the code does.

I will rename the first field to `pullEnabled` and the second to `animating`. Then the setter reads `this.pullEnabled = pullEnabled`, and the comments line up with the names. I could have kept `animating2` and only renamed the first field, but a numeric suffix next to a now-free `animating` name would still look odd. Giving the animation flag the plain name is clearer. The order matters when editing. The old `animating` has to become `pullEnabled` first, everywhere, before `animating2` takes the name `animating`. Otherwise the two would collide or a reference would get crossed.

Every reference has to move: the declarations, canStartPull, settlePull, animateHeight, setPullEnabled, and both animator callbacks. The fields are private, so nothing outside the class should touch them, though a subclass or reflection use is worth a quick search. Behaviour must stay identical. A test should pin down that no pull starts after setPullEnabled(false), that a pull can start after setPullEnabled(true), and that moves during a height animation do not resize the header until the animation ends.